The organ-side 数据移交 (data handover) picker lists public-institution units when it should list organs. In the organ transfer screen, 普通机关下划 (jglb 1) already lists the organs, but the same screen's 数据移交 picker, opened with no category, shows the units instead. An operator handing over an organ's data therefore sees the wrong records. Both organ pickers should list the organs. The units' own 数据移交, on the unit-side transfer controller, should keep listing units, and its name search (点击这里搜索) should keep working.

In `SYDWFfrCetiInfoMoveController`, `creatInput("2", pageInfo, "1")` returns a PageInfo followed by the organ rows. The test expects three entries there: the PageInfo and two organs. The two-argument `creatInput("2", pageInfo)` returns only two entries, the PageInfo and one unit row. The organ controller's 数据移交 call probably falls through to query logic that targets the 事业单位 tables, perhaps inherited from or copied from the unit-side controller. I need to trace it to confirm. The fix is to make the no-category query in the organ controller select organs, the same set the jglb 1 picker returns.

I could make the two-argument overload delegate to the jglb 1 path. But that path may apply category filtering that 数据移交 should not have, so I will check whether a shared organ query without the jglb filter fits better. Changing the unit-side controller to serve organs would be wrong: units' 数据移交 must keep returning units. That is why the test builds a `SYDWCetiInfoMoveController` for the same user and checks it separately. The name search overloads need the same split. The organ controller's `creatInput("", "教育", "2", pageInfo, "1")` should keep returning one match plus the PageInfo. I also need to check the organ controller's four-argument search without jglb, if one exists.

The test should pin down that the organ 数据移交 list has the same size as the jglb 1 list, 3. The unit controller's list should stay at 2, the PageInfo and one unit. The unit controller's search should find one row for "图书" and none for "档案", giving sizes 2 and 1. That shows the unit search is still scoped to units and not organs. The later `executeMoveCzgl` step indexes into `creatInput("2", pageInfo, "12")`, so I will make sure my change leaves the jglb 12 path alone.